This fragment still imports the smart refresh layout from the older com.scwang.smartrefresh.layout packages and drives it through short, unclear method names like z, M and b. The rest of the app is moving to the com.scwang.smart.refresh.layout packages, so this screen needs to build against that library too. Pull-to-refresh should stay off, and paging should keep working.

Today the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It calls z(false) on mSmartRefreshLayout. It then passes an anonymous com.scwang.smartrefresh.layout.g.b to M, and that object's b(RefreshLayout) method handles each paging request. The Robust PatchProxy guard inside that method already uses RefreshLayout.class with id 6879. Other screens, such as the inventory, attendance and contract list screens, are switching to the com.scwang.smart.refresh.layout packages. Once the old library is gone, this file will no longer compile, and the one-letter names say nothing about what they do.

I'll point both imports at the new com.scwang.smart.refresh.layout packages. I'll replace z(false) with setEnableRefresh(false). The anonymous class becomes a com.scwang.smart.refresh.layout.listener.OnLoadMoreListener registered with setOnLoadMoreListener, and its method becomes onLoadMore. I use the fully qualified listener name inline, as AddInventoryMaterialsActivity does, rather than adding another import. The PatchProxy id and the RefreshLayout.class parameter array stay as they are, so any hot-fix patch still matches this method by signature. The comment above the call still names z, M and g.b, so it needs a look. A test should confirm that pulling down does not start a refresh, and that reaching the end of the list calls onLoadMore and fetches the next page as before.